The string utility class has no shared helpers for converting between strings and UTF-8 bytes, and none for predicting how long Base64 text will be. The new encryption and decryption code needs both, for tag handling and for sizing encoded output. Without them, callers each repeat the charset calls and length arithmetic. The class should provide these conversions and the length calculation.

Today StringUtil ends with a helper that renders a throwable's stack trace into a string. Nothing in it deals with bytes. The encryption code in progress handles tags and payload bodies as UTF-8 byte arrays and sizes Base64 output. Right now the tag map calls getBytes with StandardCharsets.UTF_8 itself, and the decrypter calls getBytes and new String with it. I want one place for this, so I'm adding toBytes, fromBytes and base64EncodedLength. StandardCharsets needs an import here if it isn't already present.

Null needs care. fromBytes passes null through, because metadata or body bytes may be missing. toBytes expects a non-null string and throws on null. For the length, padded output is 4 * ((n + 2) / 3) in integer arithmetic. Unpadded output is (4n + 2) / 3, which is ceil(4n / 3). Tests should check n = 0, 1, 2 and 3 in both modes, against 0, 4, 4, 4 padded and 0, 2, 3, 4 unpadded. They should also check that a non-ASCII string round-trips and that fromBytes(null) returns null.